Notification setup is written against single-letter names such as com.onesignal.ai, ab, and fields like a.d.k. Nobody can tell from reading it which value is the launch URL, which flag means the app is in front, or which builder field controls what. That makes the routing and the push, sound and vibration switches hard to review or change. I want the same behaviour expressed through the SDK's readable API: OneSignal, OSNotificationOpenResult, the startInit builder and the setters. Tests should use those names too, so the code says what it does.

Today NotificationSetup registers a static handler of type com.onesignal.ai.i whose method a receives a com.onesignal.ab. It reads openedResult.a.d.k as a URI string and routes http-prefixed strings as web links. It then checks openedResult.a.a to decide whether to start the package's launch intent. Initialization builds a com.onesignal.ai.a with positional field assignments and calls com.onesignal.ai.a(builder). applyPreferences pushes the three boolean preferences through com.onesignal.ai.c, b and a. Every one of these names is opaque, which is the whole problem: the logic is fine but unreadable.

I'm mapping each name to the named API by what the surrounding code already implies. The string that gets URI-parsed is payload.launchURL. The guard on the result is notification and notification.payload. The foreground flag is notification.isAppInFocus. In the builder, b takes the handler, so it becomes setNotificationOpenedHandler. i takes an enum constant, so it becomes inFocusDisplaying(OSInFocusDisplayOption.Notification). The true flag f becomes unsubscribeWhenNotificationsAreDisabled(true). I'm using the fluent startInit(...).init() chain rather than keeping a builder variable, because it names each option inline. The switches map in the order they are read: push to setSubscription, sound to enableSound, vibration to enableVibrate.

One line has no obvious counterpart: com.onesignal.ai.c().h = false, whose meaning is unclear. I'm not carrying it into the chain. I still need to check whether the SDK's default already matches it or whether it needs an explicit setter. Everything else stays the same. The http check, the launch-intent fallback, and the preference listener that reapplies switches on change all keep working exactly as before.

The tests have to move with the code, and they must not reach into the handler through the old short names. They should build an OSNotificationOpenResult with notification, isAppInFocus, payload and launchURL set, then deliver it through OneSignal.openNotification. After that they check the next started activity. The switch tests should assert OneSignal.subscription, sound and vibration, both at startup and after preferences change. This includes the settings screen's sound switch. Those assertions pin down that the renamed setters are wired to the right preferences.